The change-jobs suite has no test for ending bidding on individual items ("material end"). That path should invalidate every quote line of an item ended as a whole, and only the matching supplier's line for an item ended for one supplier. A regression test should lock this behaviour in.

The existing tests in ChangeJobsTest drive the change job through the change helper, using a JSON fixture and a numeric argument. They then read the written records back with written. The nearby case covers rejecting termination of a completed project, where nothing gets written. Item-level ending has no coverage, so a regression in how quote lines (src_purlistf7) get invalidated would go unnoticed. I am adding a fixture, change-materialend.json, and a test that runs it with argument 11. Building that fixture properly still needs a look at the job code.

The test asserts that exactly three quote lines are written. Lines 61 and 62 come from the item ended as a whole. Line 64 comes from the item ended for one supplier. The fixture should include a line for that item from another supplier, probably 63, so that a whole-item invalidation on the second item fails the count. For line 64 I also pin entrystatus to "I" and entrystatus2 to "H". This makes sure the status fields are actually written, not just the row id.